Creating an assisted view-model factory only works from inside a composition, because the Hilt host activity is found by walking LocalContext. Outside a Hilt activity, the unwrap ends on a non-host context and the cast fails. Callers that already hold the host activity, or that run outside one, need a way to handle both cases without crashing.

Right now createAssistedFactory(owner, scope) reads LocalContext from the composer. It unwraps ContextWrappers until it reaches a HostActivity or a context that is not a wrapper, then casts the result to HostActivity unconditionally. If no Hilt activity is in the chain, that cast throws. Host lookup and factory construction are also tied together, so code that already has the activity still has to go through a composition. I plan to split this into two public pieces. hostActivity(scope) does only the lookup and returns null when it finds no HostActivity. A new overload takes the HostActivity directly and builds the w0 delegate from the owner's default factory. The scope-based overload just chains the two.

With this split, the scope path passes null into AssistedViewModelFactory.fromComponent whenever no host is found. That method probably needs a look to confirm it accepts null, or it needs to fall back to the delegate alone. The callers in other files that are meant to use the new pieces still need updating. Tests should cover three cases. A context wrapped several layers deep still resolves to the host. A plain non-activity context returns null instead of throwing. Both overloads produce equivalent factories for the same host.